The player-data client test only checks respawn, and it gets there by posting the FML respawn event straight onto the bus instead of driving the player through the test host the way the other client tests do. Logout and dimension change are not covered at all. They should clear the same transient keys that respawn clears. A dimension change should also send the current Haki progress to the client, so the mastery HUD stays accurate. Please extend the test to cover all three transitions through the host, and make sure the mod handles logout and dimension change correctly.

Today the test sets up a Haki mastery tag under PlayerPersisted, sets HexVoidHudSyncNext and HexAsuraModeUntil, and records a Goku master level. It then posts a PlayerEvent.PlayerRespawnEvent on FMLCommonHandler's bus by hand and checks three things: the transient keys are gone, the master level is kept, and the "hud" output shows the Haki level and the Armament EXP. Firing the event directly skips whatever the host does around a real respawn. It also ties the test to FML internals, where the neighbouring client tests talk to the host through ModTestSupport commands. The render-hooks test is moving the same way, to "tooltip" and "model" commands.

I will send respawn as a host command and drop the FML imports. Then I will continue in the same test, because logout and dimension change share its setup. For logout, I set both transient keys again and assert both are cleared afterwards. For the dimension change, I bump armamentExp to 1500 on the same haki tag. That tag is probably the instance stored under PlayerPersisted, so the server sees the new value, but I should confirm it is held by reference and not copied. I set only HexAsuraModeUntil before moving to dimension -1.

After the move, the test asserts that HexAsuraModeUntil is gone and that field_71093_bK is -1, so the move really happened. It also asserts that the output logs "[Net] to client: PacketHakiProgressSync" and that HakiMasteryExpOverlay.getProgress() reports 1500. That last check matters: the overlay must show the new value, not the 1200 left over from the respawn sync. The test name becomes respawnLogoutAndDimensionChangeCleanTransientKeysAndSyncHakiProgress.

Other work depends on what the host and the mod support. The host probably needs "respawn", "logout" and "dimension <id>" commands that fire the real FML player events. The mod's player-event handler probably needs to handle logout and dimension change, not just respawn: clear the transient keys, and on dimension change send PacketHakiProgressSync. I still need to check which of these already exist. I will keep the existing respawn assertions unchanged so that behaviour stays covered.